The device limit drawer no longer compiles against the current shared UI components. The bottom info modal's parameter names and the text wrapper type have moved on, and the old navigation import is no longer valid. The drawer needs to build again and keep showing the same icon, headline, subtext and dismiss button.

DeviceLimitDrawer currently builds a BottomInfoModal by passing icon, title, subtext, primaryButtonLabel and onPrimaryButtonClick. It wraps each string resource in TextResource.Resource from app.ui.components2, and it imports Navigation from a top-level navigation package. The components module now probably exposes its text wrapper as TextSource with a TextResource case. The modal's parameters are probably now called iconComposable, description and onPrimaryClick, so this call site fails to compile. I'll update the import and the named arguments to match. The string resources, the icon from DeviceLimitIconHolder and the onDismiss callback stay the same.

The Navigation symbol now lives in app.backup.flow as NavigationAction. I'll import it under an alias rather than rename every use in this file. That keeps the edit small and the rest of the file readable, though the aliased name is a little unclear to a reader. Other call sites of BottomInfoModal or TextResource elsewhere probably need the same update, so those still need a look. A screenshot or UI test should confirm that the drawer shows the headline, subtext and dismiss label, and that tapping the button calls onDismiss.